The test that checks the deep-and-drive weex page launches that page directly by its router key, with a page name ("deep-drive-intro.js") and title that the app never actually supplies. So it proves only that the activity renders whatever it is handed. It does not prove that a user can reach the page. The test should reach the page the way a user does, through the Beijing 深度试驾 flow down to the booking page's service-agreement link. It should then check that the page shows the real protocol page with no data. Tests that still open pages by key should say why.

Right now `deepAndDrivePageOpensTheNamedPageWithoutData` builds a Bundle with page "deep-drive-intro.js" and title "深度试驾". It hands that Bundle to `open("deepAndDriveActivityAction", ...)` and asserts the page name and the title text. That checks the activity and nothing more. The inputs are made up for the test, so the test would still pass if no screen in the app ever opened `DeepAndDriveActivity`, or if the real caller passed a different page. I want the test to go through the real caller.

As far as I can tell, the real entry point is the 深度试驾 booking page, `DeepDriveSubscribeActivity`. Its 用户服务协议 link, `deep_drive_subscribe_protocol`, opens `DeepAndDriveActivity` with "deepdrive-protocol.js" and no options. I'd confirm that in the subscribe activity before relying on it. Getting there takes the whole user path. I boot into the main screen with `MainScreens.bootIntoMainScreen`, locate in Shanghai, and switch to 北京, where the 深度试驾 tab probably only shows up for Beijing. In `mTabIndicator` I wait for a pressable view with the text 深度试驾 and click it. That should open `DeepTryDriveActivity`. From there I pick 小鹏 P7, which leads to `DeepTryDriveCarDetailActivity`, press 预约试驾, and land on the subscribe page.

The test support already has what I need. `pressableWithText` finds a clickable view by its visible text. `opened` returns the next started activity of the expected class. `waitFor` covers lists and tabs that fill in asynchronously. I use these instead of hunting for view ids for the list rows or buttons. Matching on text keeps the test tied to what the user sees and makes it easier to read. The protocol link is the one thing I click by its resource id, `deep_drive_subscribe_protocol`, since that id is fixed and clear.

After the page opens, the assertions change to match the real launch. The instance page name should be "deepdrive-protocol.js", and `getOptions()` should stay null. That null is the point of the test's "WithoutData" name, so it still has to hold when the real caller does the launch. The visible text check moves from 深度试驾 to 用户服务协议, which is presumably the title the booking page passes. If the real title is different, the assertion will tell me.

Some tests have to keep opening their pages by key, and I'll say why next to them so they don't look like the same shortcut. Nothing in the app opens drive-report.js or invoice-order-list.js, so `openWeexPage` gets a comment saying that. `aModelWithoutGuidePicturesSaysSo` opens `FirstCarHelpActivity` directly. That page normally comes from a rental's first unlock. A second rental in the same test class finds no branch card, so that test can't go through the flow and stays on the key, with a comment explaining it. The class javadoc still names "weexPage" and "deepAndDriveActivityAction" as the keys the pages open by. After this change that's no longer true for the deep-drive page, so I'll drop the key names from it.

The new test needs imports for the three deep-try-drive activities and static imports for `opened` and `pressableWithText`. If the Beijing flow pulls in different mocked backend data, I may need to check whether the city switch leaves state behind that affects other tests in this class. Each test probably boots its own activities under Robolectric, but I'll run the whole class to make sure.